SessionManager's names don't say what they hold. The DaoMaster field is called daoSession, and the workout filter values are KIND_ONE, KIND_TWO and KIND_THREE. Callers such as the history test can't tell which value means "any sample". The names should describe the thing itself, and every caller should follow.

Today SessionManager exposes a public DaoMaster under the name daoSession. Every caller writes daoSession.newSession(), which reads like making a session from a session. The Category selector has KIND_ONE, KIND_TWO and KIND_THREE. By the class comment, KIND_THREE adds no workout condition in countSamplesBetween and listSamples. So the test's samples() helper and the history fragments all pass KIND_THREE when they mean "every walking-and-running sample". That meaning sits only in a comment. I'm renaming the field to daoMaster and the three values to OUTSIDE_WORKOUTS, IN_WORKOUTS and ANY. I keep the numbers 1, 2, 3 so any stored or compared values behave the same. The Bio query fields, the bioVersion counter and the broadcast intent local get clearer names too.

Because this is a rename, every user of daoSession or KIND_THREE has to move with it. That covers this test's samples(), the saveSample setup and the double reload test, plus the history, sample-list and categories fragments. Other callers probably exist and still need a look. The test needs no new assertions, but it should still compile and count the same samples as before.